Every caller of AudioCacheMap's index-file reading and writing has to open the app-private file itself and remember to close it. This happens in the loader, saver and updater services and in the tests. The open/close boilerplate is duplicated, and a caller could leak a stream or write with the wrong mode. Callers should be able to read or save an index file just by naming it, with the streams handled in one place.

Today AudioCacheMap.write takes an OutputStream and only flushes it, and read takes an InputStream and never closes it. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each call openFileInput or openFileOutput with MODE_PRIVATE and wrap the call in their own try/finally. The tests use try-with-resources on app.openFileOutput and app.openFileInput. I want AudioCacheMap to own the file. It should take a Context and a filename, open through context.openFileOutput with Context.MODE_PRIVATE or openFileInput, and close the stream in a finally block, so closing happens even when reading throws the IOException that wraps a bad state name. I keep the stream methods' on-disk format exactly as it is.

One edge case matters. AudioCacheUpdater relies on FileNotFoundException to start a fresh map when the other page has no index yet. The new read must therefore let that exception escape from openFileInput instead of swallowing it, and I'll document that. In the services, the surrounding catch blocks stay in place. In this test, write seeds audio_cache.dat through the new method, and the later check reads one.dat by name. It should still pin down that both the late and the kept items round-trip as cached, that late is DOWNLOADED, and that its file exists. CachePageTest needs the same simplification, and the now-unused stream imports go.